The album activity tests each carry their own copy of a helper that writes a small JPEG to a temp file as a "picked" picture. The class album detail test also keeps its own fake device picture store. Now the class album's gallery picker needs a test of its own, and it needs both of these too. Keep one shared version of each so the album tests stop drifting apart.

Today the gallery upload activity test has a static `picture(name)` that creates a temp `.jpg` and compresses a 20×20 ARGB_8888 bitmap into it. The detail activity test writes the same bytes inline and again through its own `picture()`, and it also defines a `Pictures` content provider backed by a static `FILES` list. I am about to add a test for the picker that the detail screen opens. It needs both a picture file and a fake device store, and it runs without the full rig setup, so a fourth copy would be the obvious next step. `AlbumRig` is already the shared package-private helper for these tests, so the file helper, the provider, a setup that clears `FILES` and registers the provider under `MediaStore.AUTHORITY`, and the Picasso singleton step all move there as statics.

In this file the change is small. I drop the local `picture` and its `Bitmap` and `FileOutputStream` imports, and `pickOnePicture` calls `AlbumRig.picture("wall")` instead. The shared helper adds a suffix to the temp name prefix, probably so that short names still satisfy `createTempFile`'s minimum prefix length. Nothing in this test depends on the exact file name, only on the absolute path it passes to `PhotoModel`. The test's assertions should stay exactly as they are, so a passing run shows the shared helper produces a picture the activity accepts just as the old one did.